The credit-cards list adapter, and several fragments around it, are hard to read because of one-letter import aliases. The coroutine click listener is called `a`, the `Slide` transition is `v`, and the `CustomerSpinnerAdapter` is `a_2`. The expand and collapse slide directions are also passed as bare numbers (48 and 80). Anyone reading or reviewing this code has to hunt down what `a { }` or `v(80)` means. I want these call sites to use the real names and named gravity constants. Nothing at runtime should change: the same listeners, transitions and adapters.

Right now the adapter's imports rename three things to opaque short names. `CustomerSpinnerAdapter` becomes `a_2`, `androidx.transition.Slide` becomes `v`, and Anko's coroutine `onClick` becomes `a`. In `onBindViewHolder` the spinner adapter is built through `a_2(...)`. The expand branch starts a delayed transition with `v(48)` and the collapse branch with `v(80)`. The click handlers on `ivExpand`, `layoutTopView`, `bdtTv` and `usdTv` are all written as `.a { ... }`. The code works, but a reader cannot tell what any of it does without scrolling up to the import block. The numeric arguments to the slide are magic values on top of that.

The fix is to drop the aliases and call things by their declared names. That means `CustomerSpinnerAdapter(...)`, `Slide(...)` and `.onClick { ... }`. For the slide edges I'll import `android.view.Gravity` and pass `Gravity.TOP` and `Gravity.BOTTOM`. Those constants are 48 and 80, so the expanded rows still slide from the top and collapsed rows from the bottom. The transition behaviour is identical; only the intent becomes visible at the call site.

I considered keeping the aliases but renaming them to something descriptive. That adds an indirection that buys nothing here, because none of the real names clash with anything in this file. Anko's `onClick` is an extension on `View`, and `View` has no member called `onClick` that would win over it. Calls like `holder.ivExpand.onClick { }` should therefore resolve to the same coroutine listener as before. `Slide` and `CustomerSpinnerAdapter` also look unambiguous among the other imports, though the compiler will confirm that. I could have wrapped the slide creation in a helper. That is overkill for two call sites, and the named constant already says what matters.

The same `onClick as a` alias is used across many fragments. These include the loan request confirmation, sign-up complete, pay-order success and OTP screens, the tag-account success screens, the unbilled statement screen and the customer profile screen. Each one follows the same pattern: an aliased import plus a `view.a { }` call. Leaving them aliased would keep the confusing convention alive, so I'll sweep them in the same pass. In each file I replace the import and the call. Where a field was declared with a short alias, I'll check that nothing else in that file uses the letter `a` for a local or parameter. Otherwise the unaliased names would need a second look. Other files may carry the same alias and still need a search.

The edge cases are all about keeping behaviour exactly the same. The click bodies themselves do not change, including the accordion logic around `lastSelectedPosition`, the `isPopupShow` check and the `changeAccountBg` calls for BDT and USD. Only the name used to register them changes. The gravity values must stay the same numbers, which `Gravity.TOP` and `Gravity.BOTTOM` are.

A test should pin down that tapping the expand arrow on a row still shows `layoutStatementLabel` and `rvTransactionList` and switches the icon to `ic_up`. Tapping it again should hide them and switch the icon to `ic_down`. Tapping BDT or USD should still change the account background. In the fragments, the back-home and OTP buttons should still fire their handlers. Beyond that, a clean compile is the main check that every renamed call resolves to the intended function.